The photo status details screen reads as if it handles videos. Its helpers for counting views, likes, shares and downloads all call the photo they receive `video`. The like button's click handler calls its view `create`. The share helper's button is named as if it were a text view. Anyone reading or changing this fragment has to stop and check whether videos are really involved. The names should describe what is actually passed, a photo and a floating action button. The behaviour of every count and button must stay exactly as it is now.

Right now `viewThisPhoto`, `likeThisPhoto`, `shareThis` and `downloadThisPhoto` each take a `MyPhotos` argument named `video`. Each sends `video.getId()` together with `Global.MEDIA_PHOTO` as text/plain parts. When the reply's status is "1", each parses the matching string counter on `video`, adds one and writes it back. The like listener's `onClick` names its `View` parameter `create`, which reads like a verb. `shareThis` calls its `FloatingActionButton` argument `tv_download`, a prefix that suggests a TextView, while the sibling `downloadThisPhoto` uses `iv_download`. None of this is wrong at runtime, but every name points the reader somewhere the code does not go. The `video` naming was probably carried over from a similar screen that does deal with video.

I only want to rename, not restructure. The fragment could be reworked further, for example by folding the four near-identical API helpers into one or by changing how the button arguments are used. That would mix a behaviour risk into what should be a pure readability change. So `video` becomes `photo` in all four helpers, the click parameter becomes `view`, and `shareThis`'s button becomes `iv_download` to match `downloadThisPhoto`. The sibling slider fragment is getting the same `video` to `photo` treatment in its like and share helpers, so both screens end up using one vocabulary.

The main hazard in a rename is a missed use or an accidental capture. Each `photo` parameter is `final` and is read inside an anonymous `Callback<RestResponse>`. Every `getView`, `setView`, `getLikes`, `setLikes`, `setLiked`, `getShare`, `setShare`, `getDownload` and `setDownload` call inside those callbacks has to move to the new name, or the file will not compile. That is at least a loud failure. The quieter risk is shadowing, so I still need to check whether the fragment has a field named `photo` or `iv_download`. If it does, the new parameter name would hide it inside these methods, and I must make sure no body meant to reach the field.

Inside `viewThisPhoto`'s callback, `getView()` refers to `photo.getView()`, the model's view counter. It is not the fragment's own `getView()`. Keeping the receiver explicit matters, and the nearby comment about parseInt needing a plain integer string still applies unchanged. The callbacks also update `fab_like`, `fab_share` and `fab_download` labels and check `getContext()`. Those are fragment members, not parameters, so they are untouched by the rename.

Nothing else in the call sites should need editing. The methods keep their names, parameter types and order, and callers like `viewThisPhoto(modelStatus, null)` and `likeThisPhoto(modelStatus, fab_like)` pass arguments by position. Parameter names are not part of any API surface here. The request bodies, media type string, `Global.MEDIA_PHOTO` constant and log tags stay as they are.

A test should pin down that behaviour is identical. Against a stubbed `APIInterface`, each helper should send the photo's id and `Global.MEDIA_PHOTO`. A status "1" reply should raise the matching counter by one, for example likes "7" to "8" with `setLiked(true)` and the `fab_like` label showing "8", shares "3" to "4", and downloads "10" to "11". A non-"1" status should leave the counters alone.